The small auto-scrolling slider leaks after the screen that holds it is closed. Its auto-scroll timer keeps running on a background thread, which keeps the view and its screen alive. Its scroll calls are also made from that thread, not from the UI thread. The timer should end when the slider leaves the window or auto-scroll is off, and scrolling should happen on the UI thread.

Right now, when auto-scroll is on, RecyclerViewPagerSmall schedules an autoScroller TimerTask on autoScrollTimer every autoScrollInterval. When it is off, it only sets autoScrollTimer to null, so a timer that already exists keeps its thread running. No code ever cancels the timer when the view goes away. The task's run method calls smoothScrollToPosition straight from the Timer thread, which is wrong for a view. It also holds a reference to the view, so the whole screen stays reachable. My plan: cancel the timer in the else branch before dropping it, override onDetachedFromWindow to cancel and null it, and have the task post the smoothScrollToPosition call to the view instead of calling it directly. I use onDetachedFromWindow rather than asking each screen to stop the slider, so the fix stays inside the view.

While I'm here, the TypedArray from the constructor is never recycled, so I recycle it once the two attributes are read. A test should open the offers screen, take topSlider.autoScrollTimer, destroy the activity, and assert that scheduling on that timer throws IllegalStateException. That exception shows the timer was cancelled.